The navigation binding for level_navigation_view, which has a charm tab and a wealth tab, does not line up with the rest of the app's view bindings. It implements a homegrown holder interface and finds children through a BundleUtil helper. It also refers to view ids as R.Id.* when the generated resource class is R.id. Sibling bindings are being moved onto the standard AndroidX view binding contract, and this one should follow. It should build against the real resource ids and be usable anywhere a standard view binding is expected, with the same lookup order and missing-view reporting as now.

At present LevelNavigationViewBinding implements BindingHolder. Its bind logic walks six children in a fixed order: charm, charmIndicator, charmText, wealth, wealthIndicator, wealthText. Each is found with BundleUtil.findChildView(root, R.Id.x). The FrameLayouts and TextViews are cast, and the indicators stay plain Views. When a lookup returns null, the code leaves the labelled missingId block, so the first missing id is the one reported. The ids are written as R.Id.*. Android generates R.id, so those references probably do not resolve, and that is a bug in its own right. The helper and the interface are not the AndroidX types.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include the wallet gold, VIP purchase, room contribution and store navigation bindings, and they use different helper names and packages today. Converging on the library type removes that drift. It also lets this class go into any code that takes a ViewBinding. I could keep BundleUtil and only fix the casing of the ids. That would leave this file out of step with the others and tied to a helper whose semantics differ across files (findChildView, findChildViewById, findViewById).

The change itself is mechanical. I swap the two imports, implement ViewBinding and call ViewBindings.findChildViewById. Every R.Id becomes R.id, in both the id assignments and the lookups. The explicit casts stay, so the call shape matches the store navigation binding. The indicators remain uncast Views, and their comment still holds. The missingId order stays unchanged, so the error still names the same first missing view. ViewBinding requires a getRoot returning the root view. I need to confirm this class already exposes one over rootView, which is the only part of the class I have not checked against the new interface. The module also needs the viewbinding dependency available. Probably other bindings still import BundleUtil or BindingHolder and need a look before either can be dropped.

A test should inflate level_navigation_view and bind it. It should assert that all six fields are non-null and that the binding is a ViewBinding whose root is the LinearLayout. It should also check that a layout lacking charmIndicator fails with that id named, ahead of any wealth view.